The Discover screen cannot draw its favourite movies and shows rows in the featured layout. It should, in the same way as the other rows. The shared movie and show row component cannot take the focus object the Discover list holds. Its key selector also does not line up with the selectors the other row pieces use. Because of this, the list cannot reuse it.

The Discover lazy-column content is moving from hand-built rows to the existing row pieces: DiscoverSectionItems, ChannelListItems and DiscoverRowItems. It keeps its focus requester as a Z.o_2 and passes it on. DiscoverRowItems stores and takes a focus.FocusRequester in its scrollState field and constructor, so it does not fit. DiscoverSectionItems has the same mismatch with focus.FocusTarget. I am retyping both to Z.o_2 rather than converting at the call site. The field and argument go straight through to ContentRow unchanged, so Z.o_2 is probably what that path expects anyway. The comment that calls scrollState a FocusRequester despite its name can stay.

In the movies branch, the remembered key selector is built as SelectorFunction(8). ChannelListItems describes its other branches as using SelectorMapper, so I am building SelectorMapper(8) here and updating the comment to match. ChannelListItems, for its part, moves from KeyMapper(29) to TransformFunction(29). I still need to check that SelectorMapper's variant 8 gives the same key as before.

A test should build DiscoverRowItems with the screen's focus requester and compose both the movie and show branches. It should then check that the rows render with stable keys and that clicks reach onItemClick. The selection map is empty, so no card should show as marked.